In the recharge floating-window setup of RemoteInvitationActivity, the local holding the user's full detail info is named attachInfo. That reads like the attach-info sub-object it is then queried for, which confuses readers. It should be renamed to match what it holds, with no change in behaviour.

In initFloatingWindowView I fetch a UserDetailInfo from AppUserManager and store it in a variable called attachInfo. I then call attachInfo.getAttachInfo().getAnniversaryInfo() and later attachInfo.getUserInfo().getVipState(). The name suggests the object already is the attach info, so the chained getAttachInfo() reads like a mistake. It also hides that vipState comes from a sibling getUserInfo() on the same parent object. Naming it userDetailInfo, after its type, makes both accessor chains read correctly.

This is a pure rename inside one method, so the anniversary null check, the anniversaryFlag and vipState != 0 condition, and the skipped product request all behave the same. I only need to update the two uses of the variable in this method. Similar misleading names in other classes, such as DiscoverAdapter, are being cleaned up the same way. No new test is needed beyond confirming that it compiles and that the floating window still shows as before.